The authentication task no longer fits with the rest of the task package. The API client class and several `UserSession` fields have been renamed across the app, so its login and registration paths still point at names that no longer exist. The session-renewal entry point also needs to let I/O and JSON failures reach its callers rather than hide them. The auth task should compile against the current API and session names, and its public session method should expose the same failure behaviour as its base class.

Today this task does three things. It overrides `callWithSession` only to make the inherited method public. Its email-login and registration runnables call `LanvatorApi.login` with the Crypto-encoded email and password. On a 200 response they copy the parsed `UserInfo2` profile into `UserSession`, including `UserSession.nickName`. The rest of the package now uses `CartoonApi` and `UserSession.nickname`. The base `SessionTask.callWithSession` now declares `throws IOException, JSONException`, and its doc says exceptions from login reach the caller. The override here calls `super.callWithSession(callback)` without declaring them, so it no longer compiles.

I could catch the exceptions inside the override, but that would break the base contract that login exceptions reach the caller. It would also make this class behave differently from `CartoonFetcher`, which declares the same throws clause on its override. So I add the same throws clause here. The cost is that whoever calls `AuthTask.callWithSession` has to handle or propagate both exceptions. Those call sites need a look, probably in the activities and dialogs. I also need to check that `IOException` and `JSONException` are imported in this file.

The other edits are straight renames: `LanvatorApi.login` becomes `CartoonApi.login` in both runnables, and `nickName` becomes `nickname` on `UserSession`. The getter on `UserInfo2` stays `getNickName()`. Request arguments, response-code handling, and storing the plain-text password on the profile all stay as they are. A test should check that a 200 login fills `UserSession.nickname`, `userSecret`, `stopDate` and `userType` from the profile. It should also check that an `IOException` thrown during renewal reaches the caller of `callWithSession` unchanged.